The BDP data source interface offers no way for the data layer to feed rows it reads into the saved data, to pass records already held back through the data views, or to save the data for later loading. Refreshing, recycling and saving reports depend on these.

Today IBDPDataSource exposes reading-side operations, such as triggered alert information and hasTriggeredAlerts, but nothing a record source can call to put rows in. The working data sources are being made to read rows a batch at a time and push each into the BDP source, including into sources that share a rowset. They also need a recycle path for ForceRecycle and a way to store. So the interface needs three entry points. The first is refreshDetailData, which takes a row, the record sorts and the running record number and gives back the new count. The second is recycle, which takes a plan and a record limit. The third is store, which returns an InputStream that load reads back.

Edge cases matter. A null row marks the end of the rows. When no row is added, the count comes back unchanged. recycle returning fewer than requested signals exhaustion, which the caller uses to mark itself finished. Every implementation of the interface must now provide these methods, so those classes still need a look. Tests should pin down the null-terminator behaviour, the unchanged count, and a short recycle count.